Our shared dialog and button components are called with a different set of argument names at almost every screen. In the push-check screen the names are muddled, so the caption text is passed as `negativeText`. Call sites should use one consistent vocabulary, so texts and callbacks are easy to read and hard to mix up.

In this file, `TelemedCheckPushContentUi` builds `AppAlertDialog` with `positiveText`, `negativeText`, `positiveButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The names don't match their contents: `negativeText` carries the dialog caption, and `positiveButtonText` carries the "no" label. `SurveyBanner` passes `buttonSize` to its button. The other screens each use their own names (`okButtonText`, `subtitle`, `confirmTitle`, `onDismiss` and so on). The fix is to move every call site onto one shared set of names: `title`, `message`, `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick`, plus `size` for the button. Renaming only this file would leave the same confusion elsewhere.

Here I map each value to the name that describes it. The caption becomes `message`, "yes" becomes `positiveButton` and "no" becomes `negativeButton`. `onPositiveClick` stays bound to `onDialogDismissed` and `onNegativeClick` to `onDialogConfirmed`, exactly as before. The other screens already get the same treatment; the component signatures are still to be checked. A UI test should pin down that the caption appears as the message, that the yes and no labels land on the right buttons, that each button fires its callback, and that the survey button keeps the small size.